Two problems with AppCalendarView. A view built in code with only a Context is not set up the way an XML-inflated one is, so its configured defaults are missing. Also, page wrappers from setPageWrapperProvider get a month number one off from the 1–12 month that the other providers use. Both should behave consistently.

The single-argument constructor only calls super(context). The AttributeSet constructor calls initAttrs(attrs), so a view built programmatically skips whatever defaults initAttrs applies. I'll have the Context-only constructor call initAttrs(null). That relies on initAttrs already accepting a nullable AttributeSet, which its use from the nullable-attrs constructor suggests. I still need to check that it handles null cleanly, probably by falling back to default styled attributes.

In setPageWrapperProvider, the adapter lambda passes yearMonth.month straight through to the public (parent, year, month) callback. Internally that month is calendar-based, most likely zero-indexed. The conversion helper monthNumberCalendarToNatural exists for this, so I'll apply it here rather than change YearMonth or make callers adjust. I should check that the other public providers, such as the month title and active-day providers, already convert the same way, so all public callbacks agree. A test should build the view in code and confirm the defaults match an inflated one. It should also check that the wrapper callback receives 1 for January and 12 for December.